The background image download calls a library through a class and methods whose names are unclear (`al.a(...).a(...).a(...).b()`), which makes the code hard to read and maintain. It should use Picasso's normal, readable API with unchanged behaviour: same URL, same 1920×1080 resize, same result.

Right now the task fetches a month image only when `cache.isCached(position)` is false and Wi-Fi is connected. It loads the URL from `cache.getImageUrl(position)` through the `com.b.a.al` class and a chain of one-letter calls, then writes the bitmap to a folder under external storage. The chain is probably `with`, `load`, `resize` and a blocking `get`, but the names say nothing. I also want to confirm that `com.b.a.al` really resolves against the image library the build declares.

I'm switching to `Picasso.with(context).load(url).resize(1920, 1080).get()`. A blocking `get()` fits because this runs inside the AsyncTask's background work. Picasso's asynchronous `into()` or Target callbacks would return before the file is written, so they don't fit here. `get()` throws `IOException`, which the existing try block covers.

`with()` only exists in older Picasso releases; newer ones use `Picasso.get()`. So I need to check the Picasso version in the build dependencies.

A test should pin down both paths. When Wi-Fi is connected and the image is not yet cached, the image is requested at 1920×1080 and saved. When the image is already cached or Wi-Fi is off, nothing is fetched.